The XML parsing for "item" elements in ActivityCommand keeps the item's name attribute in a local variable called `data`. That name suggests it holds the value, which makes the loop confusing, and it already led to a misleading comment. Rename it so it clearly holds the item's name. How the awake, streaming, recording and screensaver flags are parsed must stay exactly the same.

In the START_TAG branch, for each "item" element the code loops over its attributes. When it sees "name" it stores the attribute value in a String called `data`. When it sees "value" it compares `data` case-insensitively against "awake", "streaming", "recording" and "screensaver", and sets the matching flag through parseFlag. Since `data` holds the item's name and never its data, a reader can easily mix up the two attributes. The comment above the loop explains that the name must come before the value, and it refers to `data` as well, so it inherits the same confusion.

I'll rename the variable to `itemName` and update every comparison and the comment with it. I'm leaving the logic alone on purpose. One could make the loop independent of attribute order by collecting both attributes first, but that would change behaviour, and this is only meant to be a readability fix. The existing quirks stay as they are. A value that appears before the name is still ignored, because `itemName` is still "" at that point, and unknown names are still skipped. The variable is local to the "item" branch, so nothing outside it needs changing. No new test is required. The existing parsing tests, if there are any, should still pass unchanged, and that shows the rename kept behaviour the same.